When an agent raises a repair order from an alarm, the order's detail screen shows the urgency and the alarm's event name but not the device the alarm came from. It should show that device, named by its SN, along with its device type and model. Also, a repair order created without any alarm should show an empty alarm time rather than any filler value. Agents use this screen to find the faulty device, so both need to be right. Please cover both in the agent job tests.

The alarm-to-order test in AgentJobsTest picks an alarm, creates the order, opens the detail activity and waits for mCurrentVM.orderDetail to load. It then checks only tvLevel against the urgent label and tvAlarm against the alarm's eventName. Nothing checks the device fields, and that is where the gap is. The order probably keeps the alarm's event but loses, or never gets, the alarm's sn and deviceTypeDesc on the way into the order. I need to check that in the create-order path and in how the detail binds tvDevice, tvType and tvModel. The form names the device only by its SN, so tvDevice should equal the alarm's sn, not some device name.

For the test, I compare sn and deviceTypeDesc as a single pair of lists, so one failure shows both values. The alarm list item gives me those two directly. For the model I have no value from the alarm to compare against, so I only require tvModel to be non-blank. That still catches the empty case without guessing where the model comes from.

The second case is the no-alarm order. The second test already creates "Yearly check of the roof array" with no alarm and checks the list. I extend it to click that item by its describe text, since list order may vary, and open RepairOrderDetailActivity, which needs a new import. After the detail loads, tvAlarmTime must be exactly "". A missing alarm time could otherwise come out as a literal "null", a default date or a dash. The binding probably has to treat a null or absent alarm time as empty, and I should check that in the detail code.